Several list adapters compare the failure status code against a bare 404 when deciding whether a refresh should empty the list. Magic numbers like this make the intent harder to read and easier to get wrong. The HTTP "not found" checks should read as named status constants, with behaviour unchanged.

In InjectedFolderItemListAdapter, the onFailure callback clears items only when refreshing is true and statusCode equals the literal 404. Other failures, and failures while not refreshing, leave the list alone. The logic is right. The bare number just hides what it means, and the same pattern repeats across many sibling adapters (group activity, reply, peer, topic, user, notice, inbox and others). I would rather use the JDK's HttpURLConnection.HTTP_NOT_FOUND than add a project-level constant. It is already part of the standard library, it equals 404, and it needs only an import, not a new shared class.

The value is identical, so the refreshing guard and the items.clear() path behave exactly as before. Each touched file needs the java.net.HttpURLConnection import. I should also grep for any remaining literal 404 comparisons, such as the second onFailure in the group list adapter. A test should confirm that a 404 on refresh still clears the list, and that other codes, or a 404 when not refreshing, keep the items.